The fragments build their list adapters from several differently named copies of the same base adapter and view holder. These live in packages `adapter`, `adapters`, `listadapter` and `com.jalvonex.supercarstore.adapter2`. RemindingDetailFragment uses the `adapter` copy. Every list screen should use one shared adapter, so that fixes and behaviour stay consistent and the duplicate copies can go away.

RemindingDetailFragment's showLogList builds an anonymous BaseListAdapter<RemindingLog> from the `adapter` package over the given list, with the reminding_log_item layout. Other fragments do the same thing through `listadapter`, `adapters` or `com.jalvonex.supercarstore.adapter2`. That spread is the problem: each copy can drift. I'm standardising every fragment on `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. That includes RemindingLogFragment, CompanySelectFragment, EmployeeListFragment, LabelSelectFragment, PayTypeRevenueFragment and CarCheckDetailFragment's ImageGridAdapter subclass. I'm not picking one of the existing BaseListAdapter copies.

Here only the imports and the declared and instantiated type change. The constructor still takes (activity, list, layout) and convert still receives a ViewHolder, so the override body should stay as it is. I still need to confirm that ViewHolderAdapter has the same convert signature. I also need to check that its ViewHolder exposes the findView calls this fragment relies on, and that other fragments using addItems get it too. A check should pin down that the reminding log rows still render the same fields, and that each call still replaces the list rather than appending.